The helper that returns the app's version string is called `packageName`, even though it returns the versionName and not the package name. Anyone reading the settings screen, the about screen or the "me" tab could reasonably think the version label shows the package id. I want the helper's name to say what it returns, and every caller updated to match, with no change in behaviour.

`PackageUtils.packageName(context)` looks up the package info for the context's own package and returns its versionName, or "" when the manifest has none. The doc comment even has to say "despite the name". In the settings activity that value becomes the "v"-prefixed version label. It is also the first argument to `CheckUpdateUtils1.checkNeedUpgrade`, which compares it with the stored `sp_key_net_app_version`. A reader of the update check could easily think it compares a package id with a version. I'm renaming the function to `versionName` so its name matches its result. Keeping the old name with a better comment is not enough, because the confusion happens at the call sites.

The return value stays exactly the same, so the label text and the upgrade comparison are unchanged, and so is the fallback when the manifest has no versionName. The about activity and MeFragment call it too and need the same rename. I'll also grep for other callers, because a missed one won't compile. The nearby comments mention the function by name and need updating. There's no new logic to test. At most, a check that `versionName` returns the manifest's versionName, or "" when it is absent, would pin down the behaviour the rename depends on.